ThreadPools exposes its worker scheduler under an opaque type, s_2 from package sh, built through an unclear call, qi.a_2.b. Callers cannot pass it to ordinary RxJava operators or read what it is. It should expose a standard RxJava Scheduler over the same executor, so the code that composes Rx chains with it works against the real library types.

Today ThreadPools wraps its ThreadPoolExecutor, which names its threads "WorkerThread" and uses a bounded LinkedBlockingQueue of QUEUE_SIZE, in a scheduler typed as s_2 via qi.a_2.b(executor). getScheduler returns that same opaque type. The helpers that consume it are moving to io.reactivex types and call subscribeOn(ThreadPools.getScheduler()) on real Observable and Single values. Those calls need an io.reactivex.Scheduler, so the unclear type has to go.

The direct fix is Schedulers.from(executor), with the field and getScheduler typed as Scheduler. The executor, its queue and its thread factory stay as they are, so the queueing and rejection behaviour does not change. I am not adding a second wrapper or keeping the old type beside the new one, because every caller should get one scheduler. Any remaining callers that expect s_2 probably need a look. A test should check that getScheduler returns the same instance on every call and that scheduled work runs on a thread named "WorkerThread".